The popover click callback on HUIBaseAdapter is called OnItemClickListener2. The trailing "2" is confusing, because there is no first version it could be a second of. Callers in Java and Kotlin have to spell out that odd name. It should have a plain, conventional name wherever listeners are declared or passed.

HUIBaseAdapter declares a nested interface, OnItemClickListener2<T>, with a single onItemClick(List<T> items, int position) method. It also has a public listener field of that type and a setOnItemClickListener setter whose parameter is named listener2. ListPopoverFactory takes the same type in populateList and in both popover builder overloads. MenuPart, EventCenterFragment and this widget test create anonymous instances or SAM lambdas of it. The numbered name suggests an older variant that no longer exists, so I'm renaming the interface to OnItemClickListener and leaving its signature alone. I'm also cleaning up the setter parameter name.

Keeping a deprecated alias would only preserve the confusing name, so I'm doing a straight rename of every reference. The Kotlin SAM-constructor call in the test has to switch names too, or the test won't compile. Other callers of these factory methods should probably get a search. Behaviour stays the same, so the existing test still asserts that tapping an item reports the right index to the listener.